The cart bottom sheet does nothing useful yet. Its line list, totals, order number and discount never appear, because the sheet ignores the cart state it observes. Tapping a line's quantity controls or its remove button has no effect. The sheet should show the current cart: its lines, the empty view when the cart is empty, the totals, the next order number and the active discount. Changing a quantity or removing a line should update the shared cart, so the cart bar, the catalog and the sheet stay in step.

Right now `CartFragment` builds its `CartAdapter` with two empty lambdas, so quantity and remove taps vanish. In `onViewCreated` it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.cartState` with an empty block, so nothing is drawn. The view model now exposes more than the cart itself: `totals`, `discount` and `orderNumber`. The sheet listens to none of them. `onStart` also looks up the sheet container through the app's own `R.id.design_bottom_sheet`. That id belongs to the Material library, so I will reference it through `com.google.android.material.R` and drop the app `R` import.

For editing, the shared `MutableStateFlow<CartState>` is the single source of truth. I will write to it with `update` rather than keep any list inside the fragment. The view model's init collects `cartState`, reprices each value and saves it, so a write here reaches totals and persistence without the fragment knowing about either. A quantity change maps over `s.lines` and replaces only the line whose `lineId` matches, using `CartLine.copy` with the new quantity. The extra arguments to that copy call are unclear to me, so I will match the copy helper's existing convention and check that it really changes only the quantity. A remove filters that `lineId` out. Both wrap the result in a fresh `ArrayList` inside `CartState.copy`, so each emission is a new object. The adapter's first callback then carries the new quantity instead of an increment flag, and `CartAdapter` probably has to agree with that.

Rendering already has a home in `CheckoutSummaryCollector`, which switches on a type (0 lines, 1 totals, 2 order number, else discount) and writes into `ViewCartBinding`. I could inline four `collect` blocks in the fragment. Reusing the collector keeps the view-writing code in one place, though. So I will add a `collector(type)` that picks the matching flow and feeds it to a `CheckoutSummaryCollector`. The launched block becomes a `CheckoutCollectorCoroutine`, which presumably starts one collector per type. Because that collector reads `fragment.binding` and `fragment.adapter` directly, those members must stop being private. `binding` also needs `@JvmField` so it is a plain field. The view model loses `private` as well.

I also want an `updateEmptyState` helper. As written, it only hides `rvCartLines` and never brings it back. I still need to check who calls it and make sure it only runs for an empty cart, with the list made visible again otherwise. The collector's own visible/gone toggle of the empty view must not fight it.

A few edge cases matter. Collection stays tied to the view lifecycle, so a dismissed sheet stops rendering, and `binding` is non-null only between `onCreateView` and `onDestroyView`. Updating a `lineId` that is no longer present must leave the cart unchanged, not throw. Removing the last line should produce an empty list that shows the empty view. `MainActivity` now supplies `ChargesState` to the factory, so a cart view model built through `activityViewModels()` should get the new constructor arguments. That still needs a look.

Tests should check the following. A quantity update changes only the matching line and keeps the other lines' order. A remove drops exactly one line. Removing the last line shows the empty view. A change to `cartState` produces new `totals` rendered in `tvTotal`. The order number and discount labels follow their flows.